Several local variables in the GL rendering code have names that misstate what they hold. In SecondDisplay, the packed width/height returned by texture.rotate is called "diff". Readers misread the value, so the names should describe the actual contents. Behaviour must not change.

In SecondDisplay's render loop, texture.rotate(0, m_tex_coors) returns an int that the existing comment explains: the rotated texture width sits in the high 16 bits and the height in the low 16 bits. The call site then unpacks it with >> 16 and & 0xffff and passes the parts to GL.center to fit m_vert_coors to mWidth and mHeight. The variable holding this is named diff, which suggests a difference and contradicts the comment next to it. Renaming it to wh matches its contents, and the shifts and masks stay exactly as they are. I am keeping the packed return and only renaming. Changing rotate's signature would reach into other code for no real gain.

The same cleanup applies elsewhere. In Camera2, GL.rotate's result becomes quarter_turns, since its odd check marks a 90 or 270 degree swap. In GL_Blur, S becomes program. These are pure renames, so no new test is needed beyond confirming everything compiles and rendering is unchanged.